The restart lambdas, such as TextSliderContent's invoke, call a package-local ComposerUtils.updateChangedFlags helper. They should instead use the Compose runtime's own updateChangedFlags. Then the changed-flag normalization matches what the runtime expects, and the project no longer needs its own copy of that logic.

Today TextSliderContent.invoke casts the composer, touches the Integer argument, and passes this.changed | 1 through ComposerUtils.updateChangedFlags. It then forwards the result, along with defaultBits, to PickerComposablesKt.numberField. Many sibling restart lambdas use the same local helper. The runtime already ships this function in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a parallel helper risks drifting from the runtime's bit semantics. So I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags directly rather than patching the local helper or wrapping the runtime call inside it.

The change is mechanical in each file: add the import and swap the qualifier. The argument expressions stay exactly as they are, including the | 1 here and the literal constants elsewhere. Other callers outside these files still need a look before ComposerUtils can be dropped. A test should pin down that the value passed on to numberField equals the runtime's updateChangedFlags(changed | 1), for several changed inputs.